The endpoint list has grown messy: follow and unfollow requests hit the same user-relation endpoint through differently named constants in different screens, and the rest use a mix of naming styles. I want one clearly named constant per endpoint so the follow paths can't drift apart.

Right now `FollowPresenter` builds its follow POST from `UrlProviderTool.FOLLOW_URL` and its unfollow DELETE from that same base plus "/" and the target user id. `LiveReceiveActivity` does the same follow and unfollow against `FOLLOWINGS_URL`. Two names for what is probably one endpoint invites someone to edit one and not the other. Since I'm renaming endpoints across the tool anyway (`usersUrl`, `feedbacksUrl`, `modulesUrl` and others move to upper-case names), I'll fold both into a single `USER_RELATIONS_URL`. I'm not keeping one old name as an alias, because that leaves the ambiguity in place.

I still need to confirm that the old `FOLLOW_URL` and `FOLLOWINGS_URL` resolve to the same path before merging them. The new constant must not end in a slash, because unfollow appends "/" + id. Every remaining reference to the old names has to move over, or the build breaks. A test should check that follow POSTs to the base URL and unfollow DELETEs to base + "/" + targetUserId, and that both URLs are the same as they were before.